User data such as the token, user name, user id and the ZSK flag is read through two separate preference helpers. Screens like StopLearningActivity and ShiftActivity pull name and phone from different stores. Reads should go through one store so every screen sees the same values.

In TeacherWorksActivity the item-child click handler reads "token" through SpUtils2. Elsewhere "user_name", "user_id", "token" and "ZSK" also come from SpUtils2, while "user_tel" comes from SpUtils. StopLearningActivity and ShiftActivity even carry comments saying name and phone come from two stores. If the writers save to the other store, these reads return the empty or "0" default, and the screen acts as if the user is logged out. Keeping both helpers and syncing them would be harder to maintain. I'll standardise on SpUtils, since several callers already import it.

The change is small: swap the import and the call, and keep the same keys and defaults. The same swap has to happen in the other readers, and files that imported both helpers should drop the unused one. I still need to check that every writer of these keys uses SpUtils; otherwise values saved before the switch would be lost. A test should store a token through SpUtils and confirm the click handler reads it back.